The client home tests only cover the happy paths. Nothing checks what the user sees when the caravan list cannot be loaded or when a client-data update fails. These error toasts are user-facing, and a regression in them should break a test.

Right now ClienteHomeTest clicks btnVerCaravanas and btnEditar only while the API stub is running, and the edit test saves valid data. The failure paths are never exercised. So if the error toasts "Error al cargar caravanas" or "Error al actualizar" stop appearing, nothing catches it. I want one new test and an extension of the existing edit test. For the caravans case I call ApiStub.stop() before clicking btnVerCaravanas, then wait for the toast. ApiStub.start() goes in a finally block so a failed assertion cannot leave the stub down for later tests.

For the update failure I don't want to stop the stub again. Clearing editTextTelefono and pressing buttonGuardarCliente should probably make the save fail, though I still need to confirm whether the stub or client-side validation rejects the empty phone. I then wait for "Error al actualizar". After that the test continues with the valid values it already types, so the same test also shows the screen recovers and still saves correctly after a failed attempt.